On the current orders list and on My > 历史订单, pulling up to load the next page goes wrong after a failed attempt. If the network drops during a pull-up, the app shows "网络连接失败". The next pull-up with the connection back should then fetch the same page again. Instead, the list can skip ahead and leave orders out. The message list likely has the same issue. The wanted outcome is that a failed page load changes nothing, so a retry continues from where the list really stands and shops never silently lose orders from view.

In the list screens, each pull-up advances `page` before the request goes out. In `OrderHisActivity`, the error callback closes the popup, calls `onRefreshComplete()` and toasts "网络连接失败", but it leaves `page` as it is. The branch where the server answers but does not report success also leaves `page` raised. So after one failed pull-up the counter sits one page ahead. The next pull-up then asks for the page after that, and the page that failed is never shown. `MsgActivity` has the same pattern, and the current-orders screen probably does too, though I still need to confirm that. A smaller issue is the branch with an empty token: it toasts "登录状态异常" and returns without `onRefreshComplete()`, so the pull indicator stays stuck.

The fix is to step `page` back whenever a load for a page above 1 does not succeed, both in the error callback and in the server-refused branch. The guard `page > 1` keeps a failed pull-down refresh from pushing the counter to 0. The other option would be to raise `page` only after a successful response. That would change every place the counter is set and read, across several activities. Rolling back on failure keeps each edit local and matches how the code already counts. I will also add `onRefreshComplete()` to the empty-token branch in both activities.

The tests need to make the network fail at one exact moment. The shared base class gives me `offline`, which clears the proxy host, runs a step, waits for the "网络连接失败" toast and then restores the proxy. In the current-orders test, I put an offline pull-up between a scroll to the bottom and the normal pull-up. The existing wait for a count of 15 then only passes if the retry loads the right page. While I am on that screen, I also tap position 1, which sits above the first order row (row 2 holds the newest order), and assert that no activity starts.

The history test needs more than one page of received orders, and the fixture probably does not have that many. So I add a static helper, `receive`, that posts a receipt to the backend's receiveGood endpoint with the stored token and the same fields the receipt screen sends. It asserts that the reply contains "签收成功". After receiving PS20240601 to PS20240608, a pull-down reload must reach a count of 12. Then comes an offline pull-up, followed by a real pull-up that must reach 13.

The last assertion is the key one: the row at position 11 must read "订单号：PS20240613" after the retry. The count catches a skipped or duplicated page; the order number in that row sits on page 1 and does not. I also update both Javadoc lines to say that a pull-up adds page 2 even after a failed one.